In CoverCardBinding3, the change handlers and local variables have names that no longer match what they track. The handler for the whole FeaturedAlbumViewModel is named after "info", and the handler and locals for the progress-visibility field are named after "count". The doc comment even has to warn that slot 0 holds visibility "despite the method name". Anyone reading or debugging the binding is misled about which observable drives which dirty flag. Rename these so each name matches the field it watches. Rebinding, registration and visibility must behave exactly as they do now.

Today the binding keeps two observable slots. Slot 1 is the FeaturedAlbumViewModel itself. A change to it sets dirty flag 0x2, which reruns every getter and resets the click listener. Slot 0 is the ObservableInt read from viewModel.progressVisibility. A change to it sets 0x1, and only rootLayout's visibility is rebound. The dispatch in onFieldChange sends slot 0 to onChangeCount and slot 1 to onChangeInfo. In executeBindings, the field is held in a local called viewModelCount and its value in viewModelCountGet. The behaviour is consistent. The names are the problem: nothing here is a count, the model is not "info", and the comment has to explain the mismatch away.

The fix is a rename, nothing more. Handler names should follow the usual pattern of naming each handler after the expression path it observes. That gives onChangeViewModel for the model and onChangeViewModelProgressVisibility for the field, with locals viewModelProgressVisibility and viewModelProgressVisibilityGet. I'll also rename the parameters to match, and reword the slot 0 doc comment so it simply says it holds viewModel.progressVisibility. I could leave the names alone and improve only the comments. But the comment already exists and still leaves every call site reading "count", so renaming the identifiers is the real cure.

Everything else stays as it is:
- The flag values 0x1 and 0x2.
- The checks against 0x6 and 0x7.
- The updateRegistration(0, ...) call, which re-registers slot 0 to the current model's field and clears it for a null model.
- The default of 0 when the model or field is null, which the comment notes is VISIBLE.
- The case labels 0 and 1 in onFieldChange, and which handler each one calls.

I need to be careful that each case still calls the handler with the same cast type. Slot 0 must still cast to ObservableInt, and slot 1 to FeaturedAlbumViewModel.

Both handlers are private, so the rename should not reach past this class. Still, I'll search the project for any reference to onChangeCount, onChangeInfo or the old local names, for example in reflection or in generated siblings, before I call the change self-contained. The inline comment on the assignment says the field is "VISIBLE once a featured album is loaded". That wording seems odd for a progress-visibility field, but it is outside the scope of this rename and I'll leave it.

Since behaviour must not change, a test should pin down the existing contract:
- Changing the progressVisibility field updates only rootLayout's visibility.
- Replacing or notifying the whole model reruns the getters and the click listener.
- Swapping models moves the slot 0 registration to the new model's field.
- A null model leaves rootLayout VISIBLE.

Existing binding tests, if there are any, should pass untouched.